The article fragment no longer fits the code around it. It still points at the autoplay view's old package, uses the old resource-load listener class, and overrides an accessibility-mode hook that its parent may no longer declare. It also gates loading on a visibility check that seems to be out of step with the base article fragment. On top of this, the pager has nowhere to record how far each page sat from its current page when it built that page. The fragment should build again, load only when it is the visible page, and keep that signed distance.

Right now the fragment imports AutoplayView from the video common module. It registers a plain ResourceLoadListener on the StoreArticleLoader taken from StoreArticleLoaderPool. It marks getDisableA11yMode, which returns 2, with @Override. In loadArticleIfNecessary it asks isUserVisible() before it starts a render. The AutoplayView it means now lives under the molecule widget video package, so I am changing only the import. The loader's resourceLoadListener$ar$class_merging field should get an ArticleResourceLoadListener built from this fragment. That field is still cleared in onDestroyView, and I leave that as it is.

I am dropping the @Override on getDisableA11yMode and not deleting the method. The parent probably no longer declares it, but something may still call it by name, and the value 2 should stay. I need to check its callers. For the visibility gate, BaseArticleFragment now treats getUserVisibleHint() as the meaning of "user-visible" in isArticleVisible. I will use that same check in loadArticleIfNecessary and not keep a separate helper. The other conditions stay as they are: the load state must not be LOADED, state() must be non-null, and hasRendered must be false. One thing still needs a look. If isUserVisible also checked lifecycle state, such as being added or resumed, then switching to the bare hint could let a load start earlier than before.

For the pager, I am adding a public int that holds the page's signed distance from the current page at build time. It defaults to 0, and the pager code still has to set it. A test should check three things. A fragment whose visible hint is false does not render. Once the hint turns true it renders exactly once. The loader holds the new listener type while the view exists.